In the private message list screen, scrolling does not pause image loading even though the code appears to set that up. Images should stop loading during fast scrolling, as on other lists, while pull-to-refresh mode still switches correctly when scrolling near the end.

Right now plView gets two scroll listeners in a row. First a PauseOnScrollListener wrapping ImageLoader.getInstance() with pause-on-scroll and pause-on-fling both true. Then, a little later, an anonymous AbsListView.OnScrollListener whose onScroll switches the mode to PullToRefreshBase.Mode.PULL_FROM_END. setOnScrollListener probably keeps only one listener, so the second call replaces the first and image pausing never takes effect.

I will drop the early call and wrap the existing anonymous listener in PauseOnScrollListener using its four-argument constructor, which passes events on to the custom listener. That way both behaviours run through a single listener. Moving the PauseOnScrollListener call after the custom one would just reverse the problem and lose the mode switching. A test should check that image loading pauses while the list scrolls or flings and resumes when it stops. It should also check that the mode still changes to PULL_FROM_END under the same condition as before.